The fragment error classes, including FragmentTagUsageException, fail to compile because each constructor runs a null check before calling super. They should build again while still rejecting a null fragment, and they should use the Kotlin-standard null-check helpers the rest of the code relies on.

Right now the FragmentTagUsageException constructor calls NullChecks.checkNotNullParameter on fragment and only then calls super with the formatted message. Java requires the super call to be the first statement, so this is rejected. The sibling exceptions and helpers like StorageHelper and ColorFormat use the same sd.NullChecks helper. I'm switching everything to kotlin.jvm.internal.Intrinsics, which is probably what the Kotlin stdlib on the classpath already provides. StorageHelper also needs SdCardPathStore.Companion as its local type in place of Factory.

The fix is to call super first and run the fragment check right after it. Checking inside the message expression would also work, but it would hide the intent. Because the check now runs later, a null fragment first goes into the message as "null", and super receives it. Whether the FragmentException constructor dereferences fragment still needs a look, because if it does, it would throw before our check and give a different error. The container parameter stays unchecked, as the class comment says. Tests should confirm that a null fragment raises a NullPointerException naming "fragment", and that a null container yields a message ending in "to container null".